Applicant's equality is fragile. Comparing an Applicant with null or with an object of another type throws instead of returning false. Equal applicants also don't hash alike, so sets and maps can hold duplicates. On top of that, converting a null view-model applicant crashes. All three should behave sensibly.

Right now `equals` casts its argument straight to `Applicant` and compares `getApplicationId()`. A null argument therefore throws a NullPointerException, and a foreign type throws a ClassCastException. `hashCode` isn't overridden, so two applicants with the same application id usually land in different buckets. That breaks the equals/hashCode contract, and the existing Javadoc even admits it. I'll add an `instanceof` guard, which also covers null, and derive `hashCode` from `applicationId` using the standard fold of the upper 32 bits onto the lower, as `Long.hashCode` does. I'm inferring that the field is a long from that intent, so I should confirm its type. I'll rewrite the Javadoc to match.

`createFromViewModel` is annotated `@Nullable` on both its parameter and its result, yet it calls `applicant.getId()` immediately. An early `return null` makes it honour its own contract. Callers probably already handle a null result, but that still needs a look. Tests should check that `equals` returns false for null and for a non-Applicant, that equal ids give equal hash codes, that a HashSet deduplicates them, and that `createFromViewModel(null)` returns null.